The subscription plan row binding is hard to read and maintain. Its lifecycle calls go through short, unclear method names, the base-class fields it touches use names that no longer match, and colour, drawable, text and null-check work goes through several small in-project helper classes. The binding should speak the standard AndroidX data binding API and use the field names the base class declares. The card, price, duration, badge and click behaviour must stay exactly as they are, so that the row and the sibling bindings can be reviewed and debugged against the documented library.

Today the row binding overrides single-letter methods. It treats `d()` as the bind pass, `h()` as the pending check, `k()` as invalidate-all, `n` as the field-change hook and `w` as the variable setter. It calls `c(..)` and `q()` to notify and reschedule, and `ViewDataBinding.m(..)` to map the view slots. It reads `this.item` and `this.clickListener` and touches views such as `clRootLayout`, `cardPopular` and `txtPrice`. Colours come from `ViewDataBinding.g(resId, view)`, backgrounds from `drawables.DrawableLoader`, text from `bindingadapters.TextBindingAdapter`, null checks from `nullchecks.NullChecks`, and the product name from `strings.StringConcat`. The meaning of each of these names is unclear from the file alone. They are also not what the AndroidX base class declares, so overriding them does not read as a `ViewDataBinding` subclass.

I want every one of them to map onto the real API. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. I am not adding wrapper methods that forward the old names, because wrappers would keep two vocabularies alive. Two signatures need care. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old `g(resId, view)`, so I swap the arguments in every call. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. It only returns false here, but a wrong parameter order would stop it overriding anything.

For the helpers, I use `AppCompatResources.getDrawable` for the row background and `TextViewBindingAdapter.setText` for the text views, adding both imports. I use `kotlin.jvm.internal.Intrinsics` for the `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls around the monthly price. Their messages stay "view", "item" and "format(locale, this, *args)". The name concatenation moves to `text.StringConcat.concat`. That class lives outside this file, and I still need to confirm it exists with the same contract.

The field names are where this can go wrong. The view fields become `rootLayout`, `cardView`, `priceText`, `featureThree`, `durationText`, `featureOne`, `titleText` and `featureTwo`, and the variables become `mItem` and `mClickListener`. The mapping is not obvious by meaning. The popular badge goes to `featureThree`, the duration unit to `featureOne` and the note to `featureTwo`. So I have to check each one against the `SubscriptionBinding` declarations and the constructor slot order, or a colour or text lands on the wrong view without any error. The same renaming pass applies to the gender card, chat call and chat message bindings, which already move to `DataBindingComponent` and `mapBindings`. The base classes need a look too.

Behaviour must not shift. The dirty masks stay as they are: 0x5 for item-driven bindings, 0x6 for the click listener and 4 from `invalidateAll`. Variable ids stay 45 for the item and 13 for the listener. Several edge cases have to keep working. A null listener still clears the row's click handler. A months value of exactly "1" still takes the singular unit, and zero months still switches to the days string. The price still formats with `Locale.ENGLISH` and falls back to 0 when it cannot be computed.

A test should inflate a row and bind a selected item and then an unselected one. It should check the background drawable, the card colour for popular and non-popular items, and the price, duration, unit and title colours. It should check that the badge is VISIBLE or INVISIBLE as expected. It should check the unit text for "1", "0" and another value, and the capitalised product name. It should set and then null the click listener, and assert the price text for a multi-month plan.